A restore set can only be narrowed to the selected paths today. It has no way to keep just one folder and just the files whose names fit a pattern, so the restore fetches data for every file under the selections. We want the restore to take only files that lie under a given filter path and whose names match one of a list of patterns. In those patterns, "*" stands for any text and "?" for one character, and case is ignored. This matters because restoring a whole set to recover a few documents wastes time and transfer.

Right now ServerContext carries the backup set, destination id, store, command factory and the selected paths. Its inclusion check accepts a path when it equals a selected path or starts with that path plus a trailing "/". Nothing else narrows the restore, so the restore callback adapter has no information it could use to skip files outside a folder or files with unwanted names. I'll give ServerContext two more inputs: a filter path, where null or empty means no limit, and a list of file name patterns, where an empty list means every name. It will expose getFilterPath and an accepts method for the name test.

I'll write the name matching as a small glob-to-regex translation. "*" becomes ".*", "?" becomes ".", and every other character is quoted, so a "." in "*.doc" stays literal. The pattern compiles case-insensitive and must match the whole name. That is why "report?.txt" takes "report1.txt" but not "report10.txt". Passing the raw pattern to String.matches would misread the dots, so I won't do that. The path test should work like the existing selected-path check and respect the separator, so that "/home/u/docsold" does not count as being under "/home/u/docs". It also has to let through the folders on the way down: the entry named "docs" in "/home/u" is the filter path itself and has to be accepted, or nothing below it would be reached. I probably want that path check on the adapter's request side (acceptsRequest) and the name check on the source side (acceptsSource), but how the adapter currently decides needs a look before I wire it in.

The ServerContext constructor signature changes, so every caller of it must be updated. Most callers probably pass null and an empty list. The constructor copies the pattern list into an ArrayList, which means null cannot be passed there.

The restore test should build a FILE backup set with "/" selected, filter path "/home/u/docs" and patterns "*.doc" and "report?.txt". It should then assert the cases above: a file in a subfolder is accepted, the filter folder itself is accepted, the look-alike sibling folder is rejected, an upper-case name matches, and "?" matches exactly one character.